The login and registration screens each hook their view model's loading and result LiveData straight to their own ad-hoc observer classes. We want both screens to go through one shared observer adapter from the account code, so the two behave the same and the observer plumbing lives in one place.

In LoginFragment, showLoadingLiveData and signInLiveData each get a SignInObserver(this, n) passed directly as the LiveData observer. The integer picks the branch: 0 for loading and 1 for the sign-in result. RegisterFragment does the same with RegisterObserver for showLoadingLiveData and signUpLiveData. Every screen therefore supplies its own Observer implementation, and nothing is shared.

I will wrap each per-screen object in FunctionObserver from the account package. Each call gets a second argument of 0. The lifecycle owner stays `this`, and the 0/1 selectors stay as they are. I prefer this to changing SignInObserver and RegisterObserver one by one, because the adapter is written once and both fragments just use it.

SignInObserver and RegisterObserver probably have to match whatever type FunctionObserver accepts. That needs a look, along with any other screens that use the same pattern. A test should check two things. Each emission must still reach the right branch, with loading going to 0 and results to 1. Observation must still stop with the fragment's lifecycle.